BetItem in the playground plugin still gets its Android Context through PluginContext. The plugin's context accessor is now PlayGroundContext, and this class needs to use it, or it won't compile. The default "normal bet" rule labels and the no-bet hint should keep reading their strings from the same resources (R.string.normal_bet and R.string.no_bet_hint).

BetItem reaches an Android Context in three places, and each one goes through PluginContext.getInstance().getContext(). The constructor path uses it to fill the one-entry ruleChoices and ruleDiscrp arrays with R.string.normal_bet. The default betHint(int) uses it to return R.string.no_bet_hint. The playground's context holder is now PlayGroundContext, so these calls have to point there. The fix is to swap the import and the three call sites. I'll keep the getInstance().getContext() shape, on the assumption that PlayGroundContext exposes the same singleton accessor; that still needs checking. I don't want to add a Context parameter to BetItem or cache one in a field, because subclasses and the factory, which calls switchRule right after construction, probably rely on the current constructor signature.

Nothing changes in how the code behaves. The one-entry arrays still make switchRule treat any other code as out of range, and ruleCode is still read from BetSetting before the subclass runs init. Other playground classes probably import PluginContext too and need the same edit. A test should build a simple BetItem subclass and check that ruleChoices[0], ruleDiscrp[0] and betHint(0) resolve to the expected resource strings once PlayGroundContext is initialised.